Ad logging is split across two logger classes: the Toutiao SDK initialiser imports `app.log.AdLogger`, while the Kuaishou splash code imports `util.AdLogger`. Two classes with the same name in different packages are confusing and make logging hard to control in one place. All ad code, this initialiser included, should log through the shared application logger.

Today `ToutiaoSdkInit` imports `app.log.AdLogger` and calls its `log` method twice. One call records the app id after `TTAdSdk.init` in the do-init path. The other is inside the custom controller's OAID getter and logs the value it is about to return. Other ad classes are moving to `app.util.AppLogger` at the same time: the Kuaishou splash classes, `BaseSplashAd`, and the GroMore `SplashShowListener`. Those call `log`, `trace`, `logDebug` and `logWarn` on it, so `AppLogger` is the single target. I could keep a thin `AdLogger` wrapper, but that keeps the naming split alive, so I will switch the import and call sites directly.

Only the import and the receiver change. The tags, the messages and the varargs call shape stay the same. `AppLogger.log` probably needs to accept a tag followed by several string arguments, because the OAID call passes four values; I still need to check that overload. Once every caller has moved, the old `AdLogger` classes can probably be removed. The project compiling cleanly is the main test.